On the first-launch guide screens, the enter button and skip link do not reliably match the page being shown. The enter button should stay hidden until the last page, where it should appear in place of skip. Tapping it should finish the first-run flow and open login.

In onCreate, GuideActivity hands its pages to both banners with setData before it calls setEnterSkipViewIdAndDelegate on mForegroundBanner. The banner probably decides whether btn_guide_enter or tv_guide_skip is visible when its data is set or its page changes. If so, setting the data while no enter/skip view ids are registered means that first visibility pass has nothing to act on, so the buttons can start in the wrong state. The simplest fix is to register the enter and skip ids and the GuideDelegate first and set the data afterwards, for both banners. That avoids calling setData twice or forcing visibility by hand in the activity. The early return into enterApp() stays ahead of all of this, and the delegate still calls enterApp().

A Robolectric test should launch the guide and idle the main looper. On page 0 it should assert that enter is GONE. After moving banner_guide_foreground to page 2 and idling again, enter should be VISIBLE and skip GONE. Clicking enter should clear isIsFirstApp and start LoginActivity. The existing skip test should still pass.